The card fields response model only captures a "name" for each field. The API does not describe fields that way. It identifies each field by a code and carries type information such as a maximum length and a validation regex. The model needs to expose these so that card input can be limited and checked against what the server says.

Right now CardFieldsResponse.Field maps a single JSON key, "name", with a getter and setter. It has nothing for what the server actually sends for a field: an identifying "code" and a nested "fieldTypeInfo" object holding "maxLength" and "regex". So Gson leaves name null and throws the useful data away. I'm replacing name with code and adding a nested FieldTypeInfo static class. Modelling it as its own type, rather than flattening maxLength and regex onto Field, matches the JSON shape, so the default Gson mapping works without a custom deserializer. This follows the same pattern as the other placeholder models I'm filling in alongside it.

maxLength is a primitive int, so when it is absent it reads as 0 rather than null. Callers should probably treat 0 as "no limit" and not as "nothing allowed". fieldTypeInfo and regex can also be null. Any code that calls getName() on Field still needs a look, because that method goes away. A test should deserialize a sample payload and check code, maxLength and regex, plus the case where fieldTypeInfo is missing.